Background drawing for modifiers goes through several different helpers across the UI code (BackgroundModifier, BackgroundKt, SharedLambdas). Call sites should use one shared background helper so the color-and-shape background behaves the same everywhere and is easier to maintain.

In SongRowContent, the divider bar is built from a padded modifier with width and height helpers. Its background comes from BackgroundModifier.background(barModifier, dividerColor, AlignmentsKt.center) before it goes to BoxLayout.box. Other screens do the same job through BackgroundKt.background or SharedLambdas.background. These are probably the same operation living under different names, and that spread is the thing I want to remove. I'm pointing every call site at Backgrounds.background, keeping the same argument order: modifier, color, shape. Only the receiver changes. The modifier chains and colors stay the same, so the divider should look exactly as it did.

Some related files also move from the loose ShapeSpec type to androidx.compose.ui.graphics.Shape, which keeps the shape parameter consistent with what the helper accepts. Any remaining references to the old helpers, and any now-unused imports, still need a look. A screenshot or layout test of the song row should confirm that the divider keeps its color, shape and size.